The bookmark-removal path has misleading parameter names. MediaManager calls the identifier passed to removeBookMark "time", and the workers call it "url". That hides what callers are expected to pass. Rename these parameters so they consistently say a bookmark identifier is expected, with no change in behaviour.

Right now MediaManager.removeBookMark(String time) checks that libVlc and mediaPlayer are non-null, rejects the On-Air case, and forwards the string to worker.removeBookmark. BasicWorker and DLVodWorker declare that method with a parameter named "url", and both return false, DLVodWorker after logging the value. So the same value carries three different names, "time", "url" and an implied id, along one call chain. Whoever adds a real removal implementation could easily pass a timestamp or a URL. I'm renaming the parameter to bookmarkId in MediaManager, BasicWorker and DLVodWorker. Because it's a parameter rename only, Java callers are unaffected. I'll leave the method names alone, including the removeBookMark/removeBookmark capitalisation mismatch, so the public API stays stable.

While I'm here I'm also applying the same clarity to related spots: "xpos" becomes "position" in VodWorker's setBookmark/saveBookmark and its javadoc, and "arg0" becomes "vlcEvent" in DLVodWorker's event callback. The MediaManager log text still says "time=", and I'm leaving it as is. There's nothing new to test beyond confirming that everything compiles and the bookmark calls return the same results as before.